The TT native video error callback in NativeAdData takes two parameters named only `i` and `i1`. That makes it hard to tell which value is the SDK error code and which is passed along as extra detail. Give them descriptive names so the callback's meaning is clear, without changing its behavior.

In the anonymous listener, onVideoError(int i, int i1) maps the first value through ErrorCodeMapper.map and passes it to videoListener.onError as the code. It also puts the mapped value and the raw second value into the message string "tt errorCode:...,error msg:...". A comment above the call already explains that the first value is the error code and the second is only carried as text, which is why the bare names are confusing. I'm renaming the parameters to errorCode and extraCode so they say what the comment says.

This is a rename only. The mapping call, the null check on videoListener, the debug log and the message format all stay the same, so there is nothing new to test. An existing test of onVideoError, if there is one, should still see the mapped code and the same message text. The signature types are unchanged, so the override still matches the SDK interface. Other callbacks in the file may have the same kind of names and probably deserve a look.